Signing in, whether through the connect-with-code screen or the sign-in form, only flips the screen to logged in. Background sync isn't started, and a stored session-invalidation notice survives, so the next app start signs the user out again. A sign-in should fully reset session state and start sync.

Right now the JoinScreen success callback sets isLoggedIn to true and hides showConnectWithCode. The SignInScreen callback sets isLoggedIn and clears deferredConnectWithCode and pendingDeepLink. Neither one schedules background work or drops the old session notice. A session signed out on another device therefore leaves a notice behind that fires again on the next launch, and no sync work is queued until something else triggers it. SessionInvalidationAction already holds the full reset sequence: it clears pendingDeepLink, sessionNotice and the given state, and schedules work last. Both callbacks should route through it, with mode 0 for the join path and mode 1 for sign-in, rather than duplicate that logic inline in two places. Its scheduling now goes through activity.scheduleBackgroundWorkIfLoggedIn(true) instead of calling WorkScheduler directly.

A test should start sign-in from a deep link and then check several things. Exactly one unique "pritabex_sync" work entry should exist, and startupLoginState should be true. After invalidation, the screen should show the empty sign-in form with the notice. Signing in again should leave session_invalidation_notice absent from prefs.